The helper classes are split across `util` and the sync task package, and the dialog helpers go by several overlapping names (`show`, `showConfirm`, `showConfirmDialog`, `showMessage`, `showViewDialog`). This makes callers inconsistent and hard to follow. The wanted outcome is one shared location for these helpers and one clear name for each kind of dialog, with every call site, this sync callback included, switched over.

Right now `ProblemSetSyncCallback` imports `DialogUtils`, `Log` and `NetworkChecker` from `com.hb.hbdk.util` and `SyncImagesTask` from `api.task.sync`. When the connection is mobile, it warns the user with `DialogUtils.show(...)` before the image download. That call passes a title, a message, two null button labels and a confirm and cancel listener, so it is really a two-button confirmation. Elsewhere the same kind of dialog goes through `showConfirm` or `showConfirmDialog`. The reorganisation moves these helpers into `com.hb.hbdk.common` and the task into `api.task.tasks`. It gives the two-button case the single name `showTwoButtonDialog`.

For this file I only need to repoint the four imports and rename the one dialog call. The arguments stay the same: the null labels, `MobileSyncConfirmListener` and `MobileSyncCancelListener`. The non-mobile branch still calls `new SyncImagesTask(activity, activity.stringCallback).execute()`. I should confirm that `showTwoButtonDialog` still substitutes default labels for null, as `show` presumably did, or the buttons could come up blank. A check should cover two things. On a mobile network the prompt shows with working confirm and cancel. On wifi the sync starts directly.